The download-management screen decides whether to pause, resume or skip a task by comparing its download status against the bare numbers 5 and 2. The same happens in the in-progress download list. Nobody reading these checks can tell that 5 means "finished" and 2 means "downloading". Each place can also drift on its own if the status codes ever change. The status checks and assignments on this screen should use the project's named download-status values, so the intent is readable and stays consistent with the download layer. Behaviour must not change.

In MyDownLoadAc, status is handled with raw integers in three places. A task with downloadAuth equal to 0 gets its sizes zeroed and its status set to 5, then goes into the work list. The resume-all loop skips a current task whose status is 5 and resumes everything else. The single-item click handler does nothing for a current task at 5, pauses one at 2, and otherwise continues the download. The numbers carry no meaning of their own, and DownLoadCompletingdFm repeats the same checks, so the meaning is spread across files.

I'll import DownloadStatus from the download package and use DOWNLOAD_STATUS_COMPLETED where 5 appears and DOWNLOAD_STATUS_DOWNLOADING where 2 appears. I'm not adding a local constant or a helper: keeping the status vocabulary next to DownloadManager and DownloadTask keeps one source for every screen. This only works if those constants really hold 5 and 2, and I need to confirm that before relying on it. If either value differs, the skip, pause and resume branches would quietly change. The Chinese comment that mentions status 5 now reads slightly stale, but it still describes the same branch.

DownLoadCompletingdFm gets the same treatment in its comparisons. It still has a literal setDownloadStatus(2) in its else branch, which is worth a follow-up look. For testing, the click handler is the key case. A task not in the current list is resumed. A current completed task is left alone. A current downloading task is paused. Any other current task is resumed, with the same outcomes as before.